The note-screen tests duplicate the same scaffolding: the lecture note tab test and the personal note test each pause the choreographer, route AsyncTask onto their own executor, start the process, clear stored personal notes and sign a user in. Each also keeps its own copy of the loop that lets background work and the main looper catch up. The lecture note test, and the personal note test's setup, each open a screen by tapping a home row. Keeping copies in step is error-prone. The setup, settling and home-row tap should live once in the shared test host, and both tests should behave as before.

Right now LectureNoteTabActivityTest and PersonalNoteActivityTest each carry a private settle() that does three rounds of two steps. First it submits an empty task to the background executor and waits on it. Then it idles the main looper for 100 milliseconds. Both setUp methods pause ShadowChoreographer, point ShadowPausedAsyncTask at that executor, call Host.startProcess(), remove the PersonalNotes reference in FirebaseDatabase, and sign in, one as "reader" and one as "writer". The lecture note test has a home(row) helper. It builds MainActivity, scrolls the recycler view to the row, settles, clicks the row's imageButton and returns the next started intent. The personal note test writes the same steps inline for row 5.

The problem is not a wrong result. It is two copies of timing-sensitive code. The comment about frames only coming as time passes, so a selecting listener cannot hang a test, exists twice. The three-round count is also a shared assumption: one round for a task, one for its result, one for what that starts. If either copy drifts, one suite can start hanging or go flaky while the other stays fine.

Host already holds shared test support: startProcess, signIn, and a polling wait. So I'll add three static methods there. settle takes the ExecutorService, because each test owns its executor and shuts it down in tearDown, and Host shouldn't keep one statically. startWithNoNotes takes the executor and a uid and does the pause, override, start, clear and sign-in in the same order as today. homeRow takes the row and the executor and returns the intent. I'm not making a base test class. Both tests already call Host, the JUnit runner setup stays as it is, and static helpers keep the change small. The SharedPreferences write putting "CSC 201" to 1 is specific to the lecture note test, so it stays in that test's setUp after the shared call.

Host needs new imports: Intent, RecyclerView, MainActivity, ShadowChoreographer, ShadowPausedAsyncTask, Duration and ExecutorService. It already uses Robolectric and Shadows, so looper idling and getNextStartedActivity go through Shadows.shadowOf. In the two tests I'll replace every settle() with Host.settle(background) and home(n) with Host.homeRow(n, background), then drop the imports that become unused. That means Looper, MainActivity, FirebaseDatabase, ShadowChoreographer, ShadowPausedAsyncTask and Duration in both files, plus the static shadowOf in the personal note test. The lecture note test still uses shadowOf(select) to read the started activity, so its static import stays.

Some edge cases. homeRow still relies on findViewHolderForAdapterPosition returning a holder after the scroll and settle. If the home list ever has fewer rows, it fails with a null pointer just as it would now. The choreographer must be paused before startProcess, as it is today, or a frame loop could run during start-up. The tearDown methods keep shutting down the executor and signing out, so nothing leaks between tests even with the override moved.

No test logic changes, so the existing assertions are the check. In the lecture note test these are: the placeholder topic adapter staying the same across a settle, the personal note tab showing "CSC 201: Bits make bytes", STA 211 showing nothing, and PersonalNoteActivity listing that same note. The personal note suite should pass unchanged. If either suite hangs or an assertion moves, the shared helpers have picked up a difference in order or round count, and I'd compare them against the old private copies.